Annotations drawn over a shared document page have three rendering problems. A freehand stroke made of only two points draws nothing, so short taps or tiny strokes vanish. Annotation opacity is ignored, so every path, rectangle and line is painted fully opaque even when the sender asked for transparency. When one document is updated from another, the current page URL can point to the wrong page: it should use the page name the document actually ends up with, including when it keeps its own. Annotations should appear the way other participants drew them.

In the path-drawing loop, each pair of consecutive points is read. On the first pair the code only calls moveTo. It calls lineTo when it reaches the pair at size minus two, and the other branch probably adds intermediate segments. With exactly two points, i is 0 and is also size minus two, but the first branch wins, so the path gets a moveTo and nothing else and draws nothing. The smallest fix is to also call lineTo to the second point inside the i==0 branch when the definition has exactly two points. That keeps the smoothing logic for longer strokes unchanged, which is better than restructuring the loop.

For opacity, each paint setup calls setColor from the parsed hex color, which replaces the alpha, and nothing applies annotation.getOpacity(). I set the alpha right after setColor, as 255 times the opacity cast to int. The order matters because setColor would overwrite an alpha set earlier. This has to happen in all three places that configure paint: paths, rectangles and lines. I assume getOpacity returns a value between 0 and 1. That is worth checking, because a 0–100 scale would overflow the alpha. I also need to confirm that a missing opacity defaults to 1 and not 0, or annotations would turn invisible. The LIGHTEN xfermode stays as it is.

In update(), the page name may come from the other document, or it may be kept when the other one is empty or null. The URL, however, is built from document.getCurPageName(), which can be empty even when this document kept its own name. Building it from this.getCurPageName() after the name is resolved gives the right result. I also rewrite the Javadoc to say that the page name in the URL is the resulting one.

Tests should check three things. A two-point path produces a visible segment. Paint alpha matches the opacity for each shape type. Updating from a document with an empty page name gives a URL ending in the kept page name.